In the chat module, long-pressing a conversation in the list opens a dialog of actions for that conversation. If Android kills the app's process while the dialog is open and later restores the screen, the system recreates the dialog on its own. The conversation it was opened for is not kept, so the dialog comes back with nothing to act on. It should not stay on screen in that state. When it is recreated this way it should simply close, so the user is back at the conversation list and can long-press again.

ConversationActionsDialogFragment builds a ConversationActions from the conversation passed to create(). A comment there already notes that a fragment made any other way leaves conversation null. The framework's restore path is one of those other ways: after process death it recreates DialogFragments through the no-argument constructor. The instance field that held the conversation is gone, so the dialog is rebuilt around a null conversation and its actions have nothing to work on. I think the most honest fix is to dismiss the dialog in that case, right after conversationActions is set up, when conversation is null.

Another option is to make the conversation survive, for example by parceling it into the arguments or the saved state. That would mean making the conversation type parcelable, or storing an id and reloading it. Reloading would need the messaging data to be ready again right after a restore. A dialog of quick actions that the user opened a moment ago is cheap to reopen, so closing it is the simpler and more predictable behaviour. I still need to check that calling dismiss() at that point is allowed in the fragment's lifecycle, and that nothing later in the fragment dereferences conversation first.

The test extends the chat flow in ChatStartTest. After reopening MessagingActivity it does these steps. It keeps the ActivityController, long-clicks the first row of the conversations RecyclerView and idles the main looper. It asserts the dialog is found by ConversationActionsDialogFragment.TAG, then saves instance state into a Bundle. Finally it builds a fresh MessagingActivity with the same intent, calls setup(state) on it and idles again. The fragment should then be absent. This pins down the restored behaviour without depending on what the dialog looks like.